The remote listener service interface is hard to read and maintain. The binder transaction codes are bare numbers in both the stub and the proxy. The level setter's parameter is named `i` in the interface and the stub but `level` in the proxy. The code should say what each transaction and argument means, and its behaviour on the wire must stay exactly the same.

Right now the stub's `onTransact` switches on the literal 1598968902 to answer interface-descriptor queries. The proxy calls `remote.transact(1, ...)` for `registerListener` and `remote.transact(2, ...)` for `setLevel`. A reader has to work out that these numbers line up with the cases in `onTransact`. If someone renumbers one side and forgets the other, calls get dispatched to the wrong method without any error. The parameter name `i` on `setLevel` in the interface and in the abstract stub override also hides intent, while the proxy already calls it `level`.

I'll rename `i` to `level` in both declarations. I'll replace 1598968902 with `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`/`IBinder`. I expect the framework defines it as that same value. I'll make the proxy use `TRANSACTION_registerListener` and `TRANSACTION_setLevel`. These are probably already declared in the stub, but I need to check, and confirm they equal 1 and 2 and match the case labels `onTransact` uses. If they are missing, I'll declare them there. The codes are part of the wire contract, so the values must not change. A test should bind the proxy to the stub and check that `registerListener` returns the stub's result, that `setLevel` delivers the exact int, and that the descriptor query still answers.